The goods-detail adapters, including the coupon row, still override the old count and three-argument bind hooks. The reworked vlayout item adapter base no longer calls those, so the coupon row would not compile or bind. It should keep showing one row whenever an amount is set.

Today GoodsCouponAdapter overrides getVirtualItemCount, returning 0 when amount is null or empty and 1 otherwise. It also overrides a three-argument onBindViewHolder(holder, position, offset), where it styles the amount with SpanUtils: a 14sp currency sign and a 36sp amount in the same colour. The base VirtualItemAdapter is being rebuilt on vlayout's DelegateAdapter.Adapter. Its getItemCount now delegates to getDataCount, and its own two-argument onBindViewHolder is empty. Binding with an offset is left to onBindViewHolderWithOffset, which is probably vlayout's own hook. Under that base, the old overrides either fail to compile or never run.

So I rename the two overrides in this adapter and keep their bodies and the zero-or-one rule unchanged. The same rename goes through every subclass: the banner, title, image, spike and home adapters need it too. I'd rather rename than keep the old names as wrappers in the base, because wrappers would leave two hooks for the same job. A test should pin down that a null or empty amount gives zero items, a non-empty amount gives one, and binding still writes the span into goodsCouponAmount.